The codebase carries many thin wrapper methods that only forward to another call. One example is TagDataEnum.getName(), which just returns name(). These aliases clutter APIs and leave several ways to say the same thing. Remove the redundant aliases and have callers use the underlying method directly, with behaviour unchanged.

In TagDataEnum, getName() is a public method whose whole body returns name(). It adds nothing. The enum's own getTagDataEnum(String) lookup compares each value through getName(). Callers elsewhere also use it: CaptureDocumentViewModel builds docName from TagDataEnum.ProfilePicture.getName(), ChequeLeaf.getName() and the other entries. Because getName() and name() return the same string, switching every call site to name() keeps the document names and the lookup result exactly as they are. For an unknown name, getTagDataEnum still falls through and returns null.

I'm deleting the alias rather than keeping it deprecated, which matches the same cleanup in IScrip, LogHelper, FontLoader and the other classes. Every remaining caller of getName() on this enum has to move to name() at the same time or the build breaks. That includes usages I still need to search for beyond the view model. A test should confirm that getTagDataEnum returns the matching constant for each name, including "PROFESSIONAL" and "Other"/"Others", and null for an unknown string.